Several parameter and variable names across the player and downloader code are misleading: seekTo calls its argument "millionSec" although it is milliseconds, and other names suggest the wrong meaning or argument order. Rename them to describe the values they actually hold, so readers don't misuse them.

In this player, seekTo takes a position the comments treat as milliseconds: 40000 ms times mDt gives a byte offset, which is divided by Constants.CACHE_FILE_SIZE to pick the cache file index. The parameter is named millionSec, which reads like "million seconds" and invites callers to pass the wrong unit. Renaming it to milliseconds keeps behaviour identical; only the name at the declaration and its one use in the seekPosition calculation move. I keep the int type and the (int) cast untouched rather than reworking the unit handling, since the goal is clarity, not behaviour.

The override must stay in step with UrlBasePlayer.seekTo, which gets the same rename, so both read consistently. Related cleanups elsewhere are also purely naming: in the listener interfaces, bufferedPercent in the local player, content in the connector, and camel-cased stream variables in the downloader. Nothing here changes runtime behaviour, so the existing seek behaviour should still hold; a test could pin that seeking 40000 ms lands 8000 ms into the second cache file.